On the subgroup evaluation screen, tapping the grade or lesson selector before the lesson list has loaded crashes the screen. The pop-ups only exist once that data arrives, but a quick user can tap first. An early tap should do nothing harmful and the page should stay open, so the teacher can simply tap again once the choices are there.

In SubgroupEvaluateActivity's click handler, the stvGrade and stvLesson cases call gradePopup.show(view) and lessonPopup.show(view) unconditionally. Those pop-ups are probably built only when the lesson request returns, so between onCreate and that response both fields are null. A tap in that window throws a NullPointerException, which takes the activity down. The smallest fix is to guard each call and show the pop-up only when it is non-null. A tap before the data arrives then becomes a no-op. I could instead disable the two views until the response arrives, or build empty pop-ups up front. But either choice spreads state handling into the request callback. The null check keeps the fix local to the handler that fails.

The test lives in GroupScoreActivityTest. After signIn("teacher"), it builds SubgroupEvaluateActivity with Robolectric and only calls create(), so the lesson response is still pending. It then clicks stvGrade, settles, and asserts the activity is not finishing. This pins down that an early tap leaves the page open. stvLesson gets the same guard but no test of its own.